The saved-login config parser keeps imsi and remember fields that nothing reads. Only the server, user name and password matter to whoever loads the saved login. Trim the parser to those three values so it says plainly what the app actually uses, and keep missing values as empty strings.

ConfigXml today parses an Item element and copies five attributes into public fields: server, username, password, imsi, and remember, with remember run through Boolean.parseBoolean. The class comment names AccountModel.saveLoginInfo as the writer. As I understand it, LaunchActivity is the reader, and it only uses server, username and password. The imsi and remember fields are probably dead weight, but before dropping them I need to search the project for any other reader of ConfigXml.imsi or ConfigXml.remember.

I will delete the two fields and their parsing lines rather than leave them unused. The writer can keep emitting those attributes. The parser simply ignores them, so config files that already exist still parse. I will also extend the comment to say what LaunchActivity reads. A test should feed in an Item that has all five attributes and check the three remaining values. It should also feed in an Item missing some attributes and check that those values stay "".